When an exemption request completes, R_OperationDone builds a JLabel, makes it opaque, and never uses it, because the message goes straight to the end-of-transaction dialog. The leftover code and its Swing import make the rule harder to read. It should be cleaned up without changing what the user sees.

For the "Request" final action, R_OperationDone formats the reference message from the EXO code and the result's YER and NBR values. It then creates a JLabel named labelInfo, calls setOpaque(true) on it, and drops it. The message goes to a KEndOfTransactionDialog with the value 3 and is shown. Nothing reads labelInfo, so it is dead code. The javax.swing.JLabel import exists only to support it.

I'll delete the label, its setOpaque call and the import. I could instead pass the label into the dialog, but that would change the dialog's behaviour, and the goal is only to tidy. This matches the other cleanups in the rule package, such as replacing magic numbers with KOptionPane and KernelEventConstants constants. A test, if one exists, should only check that the "Request" path still shows the same formatted message in the dialog.